In the Compose content lambda dispatcher, the two branches that host screen content (the initial call and its restart) route through a local scaffold helper with project-local host and content types. They should instead provide the standard Android composition locals for the owning Android Compose view around the given content, as compose-ui does. Until they do, content composed this way lacks the Android-specific locals it expects. Both branches must behave the same, and they must keep their existing skip and restart handling.

Today case 22 of ComposeContentLambda5 casts its first argument to OwnerHost and its second to ComposableLambda. It then checks composer.shouldExecute on the changed bits and calls ScreenScaffold.scaffold with a fixed flag of 8, or skips to the group end. Case 23 is the restart of the same group. It casts to ScreenHost instead and calls ScreenScaffold.scaffold with TextKt.updateChangedFlags(9). The two cases already disagree on the host type. The scaffold helper is not the function these lambdas are meant to wrap, which is compose-ui's ProvideAndroidCompositionLocals(owner, content).

I want both cases to cast the host to androidx.compose.ui.platform.AndroidComposeView and the content to a plain Function2, since the real API takes a composable function, not a specific lambda class. Both should call AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals, which needs its import. I keep the argument flags exactly as they are (8 in the first call, updateChangedFlags(9) on restart) so the changed and default bookkeeping still matches the caller. I leave the shouldExecute and skipToGroupEnd structure untouched. Case 22 still loads OwnerHost.hostClass. That is probably a leftover side effect, and I'll leave it alone rather than guess at its purpose. A short comment will note that 22 and 23 form one call plus its restart.

Other work: whoever builds these lambdas for cases 22 and 23 must now pass an AndroidComposeView and a Function2, so those call sites need a look. A test should check that both cases invoke ProvideAndroidCompositionLocals with the same host and content. It should also check that case 22 skips when the changed bits say nothing changed, and that a non-AndroidComposeView host fails the cast.